The suspend "Sync" helpers on the block API, such as isDropShadowEnabledSync, are public and leak internal engine plumbing into the SDK's public surface. Each also builds its native callback differently. They should be internal-only, with one consistent way of creating the callback.

Today isDropShadowEnabledSync is a public top-level extension on BlockApiImpl. It suspends on suspendCancellableCoroutine, checks requireValidEngine, builds a BaseApi.NativeCallbackImpl with a named callback that casts the native reply to Boolean, calls the native isDropShadowEnabled, and marks the engine not idle. Sibling helpers build the same callback in other ways: some pass callback = {}, and others pass isThreadSwitchRequired = BaseApiAsyncCallback. Callers outside the module can reach all of them, and that exposure is the real problem.

I am marking every helper internal and switching all of them to the same trailing-lambda form, NativeCallbackImpl(cont) { }. That drops the Boolean-cast lambda here and the BaseApiAsyncCallback import elsewhere. Before settling on this, I still need to check NativeCallbackImpl's constructor to confirm how the Boolean result and any thread switch are handled when only an empty lambda is passed. A test should pin that these helpers still resume with the correct Boolean, and that cancelling still releases the pending native callback.